In the rating dialog, two error paths leave the user stuck. When loading the rating details returns an error, the loader spins forever and the content never appears. When submitting a rating fails, a toast is shown, but the loader stays up and the submit button never comes back, so the rating cannot be retried. Both failures should leave the dialog usable.

Two observers handle these responses today. The one on `getRatingReq()` hides `ratingUILoader` and shows `uiHolder` only inside the success check (`RESPONSECODE == 1 && ERRORCODE == 0`). Any other response leaves the loader visible and the content hidden. In the submit path, the failure branch only shows a toast with `response.MESSAGE`. `ratingSubmitLoader` stays visible, and `button`, which was probably hidden when the request started, never comes back.

For the details load, I move the two visibility changes ahead of the success check. The UI then appears for any non-null response, and on error it keeps whatever texts it already has. A null response still leaves the loader up. Showing an error state instead would need new layout, which seems more than this needs. For submit, the failure branch hides `ratingSubmitLoader` and shows `button` before the toast, which lets the user send the rating again. The success branch stays as it is.

Tests should cover three things. An error response to the details load hides the loader, shows `uiHolder` and leaves the header and title texts unchanged. A failed submit leaves the button visible and the loader gone. A second submit after a failure goes through.